The prepay widget's update coroutine is written against several unclearly named types: its base class, its two-argument function interface, its continuation and unit types, the suspension marker, and a helper that checks the incoming result. That makes it hard to read or check against the Kotlin coroutine contract. It also sets this class apart from the other one-shot coroutine bodies in the app, which are moving to the same treatment. It should be expressed in terms of the standard Kotlin coroutine types, while still refreshing the widget once for the stored context with exactly the same behavior.

The class extends `K8.i_2` and implements `Q8.n_2`. Its constructor passes arity 2 and a continuation of type `I8.e_2` to super. `create` returns a fresh instance bound to the new continuation. The two-argument entry point, `f`, casts its arguments to `ga.D_2` and `I8.e_2`, builds a new instance, runs `invokeSuspend` with `E8.z_2.a` and returns that value. `invokeSuspend` reads `J8.a_2.COROUTINE_SUSPENDED` into an unused local and passes the result to `l8.c_2.Q2`. It then calls `PrePayWidget.update(PrePayWidget.INSTANCE, this.context, false, 6)` and returns `E8.z_2.a`. It never suspends.

Each unclear name has an evident role from how it is used, so I map it to the matching standard type. `i_2` becomes `SuspendLambda` and `n_2` becomes `Function2`. `e_2` becomes `Continuation`, `z_2.a` becomes `Unit.INSTANCE`, and `a_2` becomes `CoroutineSingletons`. The first-step result check becomes `ResultKt.throwOnFailure`, and the scope cast becomes `CoroutineScope`. Because `Function2` requires `invoke`, `f` has to be renamed, or the interface contract is not met.

I could have added local aliases or a thin adapter instead. The sibling coroutine bodies (`CallbackInvokeContinuation`, `AccountLookupCoroutine`, `ScopeInvoker`, `StateUpdateCoroutine`) are being moved straight onto these types, so doing the same keeps them uniform. The widget call, including the `false, 6` arguments whose meaning is unclear, stays exactly as it is, and so does the unused suspended local.

Anything that calls `.f(...)` on these coroutine bodies, or depends on the old type names, probably needs updating too; that still needs a look across the project. A test should run `invoke` with a scope and continuation and check two things: `PrePayWidget.update` is called once with the stored context, `false` and `6`, and `Unit.INSTANCE` comes back. A second test should pass a failure result to `invokeSuspend` and check that it throws before any widget update happens.